In the settings screen's place-details callback, the lambda parameter is named `place` even though it holds a whole `PlaceBuffer`, and the actual place pulled from it is called `place1`. This is confusing to read and easy to misuse. Rename these so the buffer and the single place are clearly told apart. Behaviour must not change.

`mUpdatePlaceDetailsCallback` is a `ResultCallback<PlaceBuffer>` whose lambda parameter is called `place`. It checks `place.getStatus().isSuccess()` and on failure logs and releases it. When `ParseUser.getCurrentUser()` is non-null, it takes entry 0 into `place1`, stores its `LatLng` as `preferredCityLocation`, stores the text field's current contents as `preferredCityName`, and saves in the background. It then releases the buffer. Because the buffer is named `place`, the real place had to become `place1`. That name hides which variable is the buffer and which is the place. So a call like `place.release()` reads as if it releases the place rather than the buffer.

I'll rename the parameter to `places` and the extracted object to `place`, keeping the fully qualified `com.google.android.gms.location.places.Place` type. Every use of the buffer needs updating: the status check, the error log, both `release()` calls, and `get(0)`. The new `place` shadows nothing else inside the lambda, so this is safe to do by hand. Renaming is the whole change. The release on both paths, the null-user branch, and the saved fields stay exactly as they are. A test would check that a failed status releases the buffer without saving. It would also check that a successful lookup stores the first entry's coordinates and the field text, then releases the buffer.